The main activity does not build against the current video player controller. It still calls member names the controller no longer has for subtitle size, event sending and audio focus. The Java receiver for the picture-in-picture buttons cannot read the activity's state as plain fields. The Flutter engine is also never given handlers for the player method channel, the event channel or the native video view, so Dart calls to the player go nowhere. The activity should compile, wire those channels and the view up at engine setup, and keep the PiP and background behaviour unchanged.

Right now MainActivity keeps its player state in ordinary Kotlin properties: videoController, pipManager, isInBackground, videoScreenActive, autoPipEnabled and isInPipMode. On entering PiP it scales the subtitle size by 0.75 and sets it on the player view's subtitleView. On leaving PiP it restores the normal size and calls forceOrientationUpdate, and in either case it then sends the PiP event map through controller.sendVideoEvent. When the app goes to the background it calls abandonAudioFocus2. The controller, though, exposes a public float subtitleFontSize and no subtitleSize. Its sink field is now named messenger. So these calls are stale. The fix is to point them at subtitleFontSize and abandonAudioFocus, and to send the event as sendEvent with the name "pipModeChanged" and the same eventData. The existing comment says Flutter gets this map through both the controller and pipManager in the same shape, so I keep the map as it is. I still need to confirm that sendEvent and abandonAudioFocus exist on the controller with those signatures.

The second problem is access from Java. PipReceiver reads activity.videoController directly as a field. From Java, a Kotlin property is only visible through a getter. I could rewrite the receiver to use getters, but the receiver is new code written against fields, and other Java helpers such as the method handler probably read the activity the same way. Marking each of these properties @JvmField exposes them as real public fields and leaves Kotlin callers untouched. I apply it to all six state fields so no Java class has to mix access styles. I also add a companion constant defaultIndex of zero. Its users still need a look.

Third, nothing registers the channels. I override configureFlutterEngine. It sets a VideoPlayerMethodHandler on CHANNEL_PLAYER and an ActivityPlayerBridge as the stream handler on CHANNEL_EVENTS. It also registers a VideoViewFactory under "video_player_view", passing v0.r_2(this); what that argument is exactly is unclear to me, and I should check its constructor. The view type string has to match what the Dart side asks for, and the channel strings already match the existing constants. I import the onPipModeChanged extension from the pip package so PiP events can go through the pipManager sink with the same map.

A test should cover several things. A call on the player channel must reach the handler; for example, isPipSupported should answer from hasPipFeature. Entering PiP must set subtitleFontSize times 0.75, and exiting must restore subtitleFontSize exactly. The PiP change should arrive on the event stream as "pipModeChanged" with the unchanged map. Going to the background should release audio focus. A PLAY_PAUSE broadcast should toggle playback through the field-accessed controller, and it should do nothing when videoController is null.